In FrameLayer, the parameter of getViewRect is named view1. The name is unclear and does not match the rest of the code. It should read simply as the view it stands for. Lookup behaviour must not change, including the null return for unsupported views.

getViewRect takes a View named view1 and checks it in order. If it is a BaseLayer, it asks viewContext.getLayerRect. Otherwise, if it is a BaseImageLayer, it asks viewContext.getImageRect. Any other type, or null, leaves the rect null, and the doc comment warns callers about that. The trailing "1" suggests nothing, and sibling classes are moving the same way: ImageLayer is dropping src1 and brush1 in favour of plain names, with this. where a field shares the name. I will rename the parameter to view. No field is called view here as far as the method body goes, so no this. qualifier is needed.

The change is purely local. The order of the instanceof checks, the casts, the calls to viewContext and the null fallthrough all stay exactly as they are. Since the name is private to the method, no callers need updating. A test, if one is wanted, only needs to confirm that getViewRect still returns the layer rect for a BaseLayer, the image rect for a BaseImageLayer, and null for any other view or null.